The provider's second case has to build the empty text-field state. Today it calls the TextFieldValue constructor with its arguments in an order and of types that match no constructor, and the unused StructuralEqualityPolicy import is a leftover. The goal is for the provider to build cleanly again, returning an empty text field.

In case 1, PrivateTeamRouteProvider wraps a new TextFieldValue in mutableStateOf with structuralEqualityPolicy(). The TextFieldValue call passes (6, 0L, ""): an int first and the text string last. That does not line up with the defaults-aware constructor, which takes the text first, then the selection as a long, a nullable composition, an int bitmask of defaulted parameters and a trailing marker. So the call probably fails to resolve. I'll reorder it to ("", 0L, null, 6, null). The mask 6 sets the bits for selection and composition, so those two should probably take their defaults and the 0L and null values be ignored. That gives an empty value with the default cursor.

I'm keeping mutableStateOf and structuralEqualityPolicy() as they are. They are fully qualified, so the StructuralEqualityPolicy import is unused and can go. DefaultValueSupplier has the same dead import, and I'll drop it there too. Case 0 and the default Unit branch stay untouched. A test should call the provider with index 1 and check that the state's value has empty text and no composition.